Tapping one of the buttons runs its action at once, while its spring animation is still going. The action should run only after the spring has settled, so the press feedback plays out fully before anything changes on screen. The tests still assume actions happen the instant a button is clicked, so they need to follow the new timing and keep checking the real outcomes.

Right now the `click` helper in this test calls `performClick` on each button and moves straight on. That only works while actions fire synchronously. Once a button's action waits for its spring to come to rest, nothing happens until the main looper is advanced. So the helper needs to idle the main looper after every click. A plain `idle()` probably isn't enough, because it only runs what is already due, and the spring settling depends on time passing. Idling for two seconds is a generous bound for the spring. Doing it inside the helper keeps each call site simple, and it matters when several buttons are clicked in a row, because each action has to finish before the next tap. The same pattern is needed wherever else the tests click buttons and then check state.

The menu test has to be split apart rather than routed through the helper. It checks that "Pen" starts almost fully collapsed, with scaleY below 0.01, right after the tap. Only after idling do the scales reach 1 and the visibility of "i" and "Bot" become meaningful, since opening the menu is itself the deferred action. So I call `performClick` directly, check the scale, idle, and then assert the full scale and the visibility. In the ads test I pass null as the counter view on the first `processClick` call. This probably pins down that a call without a counter does not break, and the second call still shows "Click 1 more time to hide the ad".